After a new slice is set on SliceVideoSource, time mapping (for example speedAt) still follows the media passed to the constructor. Time and speed queries should reflect the slice currently set, so that playback timing stays consistent with what getSlice reports.

SliceVideoSource implements TimeMapper by forwarding speedAt and the other mapping calls to a DalnoRelMapper built once from the constructor's media. The doc comment even says that setSlice replaces only what getSlice returns, not the mapper. So after setSlice, the source reports one slice but maps time against another. That is the bug. Callers swapping slices at runtime get stale speed and position answers.

The simplest fix is to make delegate mutable and build a fresh DalnoRelMapper from newSlice inside setSlice, right after assigning slice. I'll also update the comment to say so. Rebuilding fits better than trying to change the existing mapper, because it is built from a DalnoRel up front and probably precomputes from it. Reads are not synchronized, so I should check whether setSlice can race with mapping calls on another thread. A test should build the source with one media, set a slice with different speeds, and assert that speedAt follows the new slice.